Measurement unit settings are currently passed around as bare integers: 10 means metric and 20 means imperial. The fragment where the user picks length, mass and temperature units posts these raw numbers. The weight screens and view models compare against 10 to choose between kilograms and pounds. Nothing ties the numbers to their meaning. That makes the code hard to read and easy to get wrong, because a typo silently turns a metric check into an imperial one. The codes should be defined once under readable names, and every place should use those names. Existing behaviour and the values stored on the server stay the same.

Today the settings fragment's pickers call `model.length`, `model.mass` and `model.temperature` `postValue` with 10 for the metric option and 20 for the imperial option. `MeasurementUnitsViewModel` falls back to 10 both when loading and when saving. The weight view models (add, update, target, weight control) and `WeightRecord.getWeight` all test `mass == 10` to pick kg and treat any other value as pounds, converting with 2.2046. The meaning lives only in scattered comments.

I'll introduce a `MeasurementUnits` holder in `com.bravobex.data.dto` with `METRIC` and `IMPERIAL` as Int constants. I'm choosing Int constants over an enum on purpose. The repository, the response fields and the `LiveData<Int>` types all carry Int, and `updateMeasurementUnits` sends Ints. An enum would mean mapping at the serialization boundary and changing every signature. Constants let me swap literals for names with no change in behaviour. The values must stay exactly 10 and 20, because that is what the backend stores and returns.

In the fragment I replace the literals in all six picker callbacks. In the other files, every `?: 10` default, every `== 10` or `!= 10` comparison, every `when` branch on 10, and the `MutableLiveData(10)` initial value become `MeasurementUnits.METRIC`. The "anything else is pounds" fallback stays as it is, so an unexpected value from the server still shows lbs. A test should check that `METRIC` is 10 and `IMPERIAL` is 20. It should also check that `getWeight(METRIC)` returns the raw value and `getWeight(IMPERIAL)` multiplies by 2.2046, so the refactor keeps the conversions unchanged.